The action class that builds list content and launches the save-entries task still depends on helper types with unclear names: a list scope wrapper, a content-lambda wrapper, a task scope, a launcher, and a helper called I3_2 with a positional integer argument. Code that hands it real Compose list scopes and coroutine scopes cannot use it without going through these wrappers, and the positional integers hide what each call does. The class should work directly with the standard Compose lazy-list and kotlinx coroutine APIs, with unchanged item counts, keys, content types and save behaviour.

The class switches on kind and reinterprets first, second and third for each case. invoke2 casts p to a ListScope and adds one item per view model, with a RowKeyLambda key, a RowContentTypeLambda content type and a RowItemContent body wrapped in a ContentLambda. invoke3 builds a SaveEntriesTask from the EntryStore, the entry list and the callback, then passes it to Launcher.launch with the TaskScope from first, two nulls and a trailing 3. invoke4 casts p to a ListScope again but goes through I3_2.a with the scope, size, a ColumnKeyLambda, the wrapped ListingItemContent and a trailing 4.

The problem is that none of these wrappers match what the callers pass in. Neighbouring classes are already being moved to androidx LazyListState, kotlinx CoroutineScope, Function1 and CollectionsKt, so once they hand over a real LazyListScope or CoroutineScope, the casts here to ListScope or TaskScope would throw ClassCastException. The positional integers are also a problem. The 3 passed to Launcher.launch and the 4 passed to I3_2.a are probably masks that select default arguments, but nothing says so, and a reader cannot tell which arguments they leave out.

I will use the library APIs directly. Both list branches cast to LazyListScope and call items on it, and the composable bodies are wrapped in ComposableLambdaImpl with the same keys and the same tracking flag, so recomposition identity is kept. For the save branch I will call BuildersKt.launch on the CoroutineScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than two nulls and a mask. Those are what the null slots most likely meant, and spelling them out removes the guesswork. I could keep thin adapters that convert real scopes into the old wrappers, but that would keep the unclear masks alive and add a conversion on every call for no benefit.

There are edge cases. invoke4 has no content-type lambda, so the three-argument items overload has to be the one that leaves the content type at its default. I need to confirm that the removed 4 really encoded "content type omitted" and not something else. invoke2 already passes a content type, so only its types change. An empty list still gives size 0 and adds no items. A mismatched kind still produces a ClassCastException, which the class comment already documents. The comments on kinds 2 and 3 still mention TaskScope and ListScope, and they should probably be reworded to match the new types.

Every place that builds this action with kind 2 must now put a CoroutineScope where the old TaskScope went, and every place that invokes it with kind 3 must pass a LazyListScope as p. I still need to check those call sites, and also anything that exposes TaskScope or ListScope to them. If nothing else uses the wrapper classes, they can go in a later cleanup.

Tests should pin down three things. For a list of n view models, invoke2 registers n items, and each item uses the key and content type computed from its element. invoke4 registers one item per element, keyed by ColumnKeyLambda, and sets no content type. invoke3 launches exactly one SaveEntriesTask in the supplied scope, runs it in that scope's context with immediate (DEFAULT) start, and returns Unit. A test with a test dispatcher can also confirm that the save callback runs.